The small helper classes around SmartBeamProgressActivity are hard to read. Constructor parameters have names like smartbeamprogressactivity1, types are written out with full package names, and values pass through throwaway locals before being stored. This is a readability cleanup. It should make the service connection and its sibling helpers easier to follow and maintain, with no change in behaviour.

Today ProgressServiceConnection takes a parameter named smartbeamprogressactivity1 and copies it into activity. In onServiceConnected it branches on activity.isWfdShare. In each branch it casts the IBinder to a fully qualified com.almero.app.smartbeam.bt.BtBinder or com.almero.app.smartbeam.wfd.WfdBinder, keeps getService() in a local, and then assigns that local to btService or wfdService. The locals and long names add noise and no meaning.

I'll import BtBinder and WfdBinder and name the parameter activity, storing it with this.activity. Each branch then assigns the cast-and-get result straight to the field. The branch condition, the casts and the fields written stay the same, so the class comment's warning still holds: isWfdShare must not change while bound. The sibling helpers get the same treatment. ProgressUpdateHandler, CancelClickListener, ProgressHideClickListener and ProgressBroadcastReceiver rename their parameters, drop the redundant super() calls, and the listeners implement View.OnClickListener through the existing import. ProgressBroadcastReceiver also drops the explicit receivedCount = 0, which a Java int field already starts at, and its StringBuilder logging becomes plain string concatenation with the same output. No new tests are needed. The existing binding tests should still see the right service set for both values of isWfdShare.